Several fragments in the uadmin fragment package store the loader manager in a local variable that is used only once, and they import LoaderManager solely for that. Tidy these up so the loader starts in one direct call. Behaviour should not change.

In SearchFragment's setup, after reading the keyword from the arguments, the code calls getLoaderManager(), keeps the result in a local LoaderManager, and calls initLoader(0, createArgsLoader(false), this) on it. That variable serves only that one call. It is also the only reason the android.support.v4.app.LoaderManager import exists, so chaining initLoader onto getLoaderManager() lets the import go too. The loader id, arguments and callback stay the same, and the progress indicator and action bar code after it are untouched.

The same pattern appears in ProjectFragment, FailingLocationsFragment, IncidenceListFragment, LoginFragment and ManageServerFragment, so I'll clean them all at once to keep them consistent. In the last two I'll also have newInstance return the new fragment directly. This is purely a refactor. There is no new behaviour to test; it is enough that the project compiles with no unused import left and that each screen still starts its loader on creation.